If connect() on PlayerControllerManager is called again before an earlier connection finishes, or release() runs while one is still in flight, the stale connection can later complete and hand back a controller that nobody releases. Only the latest connect request should ever deliver a controller, and release should cancel any in-flight connection.

Right now connect() builds a MediaController asynchronously through MediaController.Builder(...).buildAsync() and adds a listener on the direct executor that calls get() and passes the result to onConnected, or sends failures to onError. The manager only keeps the finished controller. The future is a local variable, so release() has no way to reach a connection that is still pending. If the screen calls connect twice, or calls release before the future resolves, the older future still fires. It delivers a controller to a callback that is out of date, and that controller probably never gets released.

My plan is to keep the in-flight future in a field. Calling release() will run MediaController.releaseFuture on it, which cancels it or frees the controller it produced, and then clear it along with the existing controller. connect() will call release() before it starts a new build. The listener will return early unless the pending field still points at its own future. That identity check covers the race where a release lands after the future has completed but before its listener runs, and I want a test to pin that down. Other tests: calling connect twice in a row produces only one onConnected, and calling release while a connect is pending produces none.